AppUtils carries a one-line key/value helper that only forwards to the app's shared key-value store. It muddies what the utility object is for. The application class should write the distribution channel straight to that store, so AppUtils is left with notifications, channel lookup and the AI token fetch.

Today, during startup, the application class registers with EventBus and then calls AppUtils.putString("dst_chl", AppUtils.channelName(this)). Inside AppUtils, putString does nothing but delegate to PrefsStore.put. I'm deleting that wrapper along with the phrase in the AppUtils doc comment that mentions a key/value put. The application's call then has to go directly to PrefsStore.put with the same key and value, and that means adding an import of common.utils.PrefsStore. I could have kept putString as a deprecated alias, but a forwarding function with one caller isn't worth keeping. I still need to search the project for any other callers of putString before removing it.

Behaviour should not change. The channel name still comes from AppUtils.channelName, and the same key is written at the same point in onCreate. That write still happens before the agreement_status check, so it runs whether or not the user has agreed. A test should confirm that after startup the store holds "dst_chl" set to the channel name, and "official" when the manifest meta-data is absent.